The grid product list now renders its single and triple cells with the newer, view-model-backed item classes, but the grid diff callback still checks only the old item classes. No new item ever matches those checks. Every comparison falls through to the generic base behaviour, so the grid cannot tell whether a product row is the same item or whether its love or comment state changed. The result is needless rebinding or missed updates. The callback's overrides also carry unclear single-letter names. The callback should recognise the current grid items, compare them by product and displayed state, and use readable method names.

Right now the callback has three overrides with unclear names. The two-argument `a` decides item identity, `b` decides content equality, and the four-argument `a` computes a change payload and always returns null. Identity and content checks test `instanceof GridSingleListItem` and `GridTripleListItem`, pull the product through `getItem()`, and compare `getProductId()`. For content they also compare `getLoveCount()`, `isLove()` and `getCommentCount()` on single items. On triple items they compare only `isLove()` and `getCommentCount()`. Anything else goes to the matching `super` method, except the middle branch for the other grid kind, which I am not touching.

The problem is that the grid adapter probably now holds `GridSingleListItem2` and `GridTripleListItem2` instances, which expose their data through `getViewModel()` and not `getItem()`. Both `instanceof` guards fail for those, so identity and content decisions for single and triple cells come from the base class. Whatever the base does, it does not know about product ids or love and comment counters. Either rows are treated as new and fully rebound, or counter changes are not noticed.

I'll switch both guards in each method to the `...2` classes and read the same fields from `getViewModel()`. The view model needs to offer `getProductId()`, `getLoveCount()`, `isLove()` and `getCommentCount()` with the same types, and I should check that in the view model class rather than assume it. I considered checking both old and new classes side by side. But if the old classes no longer reach this adapter, that only keeps dead branches alive. If something still creates them, I need to find out, and I should not hide it here.

At the same time I'm renaming the overrides to `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and the `super` calls to match. Those are the names the base `DiffCallback` probably exposes now. If the base still uses the short names, the `@Override` annotations will fail to compile, so I need to check the base class and every other subclass. Any caller that invokes these methods directly by the old names needs updating too. The payload method keeps returning null, and the parameter null checks through `Intrinsics` stay as they are.

For edge cases: an old single item and a new triple item with the same product id still do not match here. They fall through to the base method, as the existing comment says. A product id match with a differing love flag gives same-item true but same-content false, which should produce a rebind of just that cell. I'm keeping the set of compared fields per kind exactly as it is. Whether the triple layout should also react to a change in love count alone is a separate question, and I'm not settling it here.

A test should build pairs of `GridSingleListItem2` and pairs of `GridTripleListItem2` with controlled view models. It should assert that equal product ids are the same item and different ids are not. It should assert that each compared counter or flag flips content equality when it changes, and that a single-versus-triple pair is decided by the base class. It should also confirm that `getChangePayload` returns null.